The bonus calculator behind the betting slip is still named after "GalsaVex", a name that doesn't say what it does. It should be named for the betting slip everywhere it is used, including the Multiplus explanation screen. Code that injects it, builds it or tests it must keep working.

Right now MultiplusExplainViewModel takes a GalsaVexBonusCalculator as its multiplusManager constructor argument, imported from the features.galsavex package. I'm renaming the type to BettingSlipBonusCalculator and keeping the package as it is. That way the only edit here is the import and the parameter type. The parameter name multiplusManager, the other constructor arguments and the ActivityBaseViewModel superclass all stay as they are. I could also rename the package or the multiplusManager field, but that would spread the change much wider for little gain.

The rename has to land in the same step for every consumer, or the build breaks. That covers MultiplusExplainViewModelFactory and its Provider field, the IxriZaDialog injection and its members injector, both IxriZaCalculator copies, and the selection model and RegulationBehavior flag that are being renamed alongside. Behaviour shouldn't change, so I won't write new tests. MultiplusExplainViewModelTest should still build the view model through the renamed calculator and produce the same state.